Calling `UserServiceProtoClient.with(fragment)`, and the same method on the other service clients, can hand back a client built earlier for the host activity or for another fragment. That client is tied to the wrong fragment manager and lifecycle. A detached fragment ends up with a client shared with every other detached fragment. Each fragment should get a client bound to its own child fragment manager.

At present `with(fragment)` looks up `getInstance(fragment.context, fragment.childFragmentManager)`. The cache is keyed by context. An attached fragment's context is normally its host activity, which is the same key `with(activity)` uses. So whichever caller arrives first decides the fragment manager, and that may be the activity's `supportFragmentManager` or some other fragment's child manager. Before attach or after detach, `fragment.context` is null, and every such call shares one null-keyed client. The existing comments already admit this. What a fragment wants is its own child manager, and a context key cannot express that.

I could key the map by the fragment instead. That would mean changing `getInstance` and working out when entries get evicted, and it risks leaking fragments. It is simpler to stop caching the fragment path and construct the client directly from `fragment.childFragmentManager`. Only the activity path keeps using the cache. I'll rewrite the comments to match. The same pattern appears in the other service clients (RtcInteraction, Song, PlayStatus, Music, Playlist and others), so they all change in the same way. Callers who relied on getting the same instance back from repeated calls probably need checking. A test should assert that two fragments in one activity get distinct clients, each holding its own child manager, and that `with(activity)` still returns the cached client bound to `supportFragmentManager`.